On the flash-sale (rush) screen, when no theme colour is configured, the tabs come out broken. The first tab gets its highlighted background, but the other tabs and the tab-selection behaviour seem to be skipped. When the tab data reloads, selection handling also seems to pile up. The tabs should build and react the same way whether or not a theme colour is set, and however often the data loads.

When the data arrives, the callback builds the fragments and the `RushTabAdapter`, calls `tabLayout.setupWithViewPager`, and then loops over the tabs to attach custom views. It highlights tab 0 by hand, because the selection listener is only added later. For tab 0 it sets the `xsqg_3` background, then checks `BaseApplication.settings.getThemeColor()`. If that is empty it does `return`. This is not a skip of the tint. It leaves the whole callback, so the rest of the loop and the listener registration after it probably never run. I will invert the check so the `PorterDuffColorFilter` is applied only when a colour exists, and the loop simply carries on otherwise. A `continue` would still skip any per-tab work after that point, so a guarded block is cleaner.

Separately, this callback can probably run more than once, for example on refresh. Each run adds another listener that refers to the old custom views. I will call `clearOnTabSelectedListeners()` before `setupWithViewPager`, so the listener that `setupWithViewPager` installs is still added afterwards. A test should cover both an empty and a set theme colour, checking that every tab gets its custom view and selection restyles the tabs. It should also check that a second load leaves only one active set of listeners.